The audio helper that uploads and downloads voice clips fails quietly. An upload without a login token simply ends and the caller's callback never fires. A download gets no answer when external storage is unavailable or the server replies with an error status. Streams and connections leak when an exception interrupts a transfer, and upload responses containing Chinese text come back garbled. The audio server should also be reached over https, like the rest of the app's traffic. Every upload and download should end with exactly one success or error result, and nothing should stay open afterwards.

Today the upload runnable returns straight away when `SSOToken` is empty. Whoever passed `uploadCallBack` is left waiting with no result, so the UI probably shows a pending voice message forever. The download runnable has the same gap in two places. It only reports success inside the branch that streams the body, so a non-success status ends with no callback at all. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the outer `if` falls through without reporting anything. I want each of these paths to call back with `AUDIO_UPLOAD_ERROR` or `AUDIO_DOWN_ERROR` and a short reason: "no ssoToken", "HTTP " plus the response code, and "external storage not mounted".

Resource handling also has gaps. In the upload, `FileInputStream fStream` is a local inside the `try`, so an exception while writing the multipart body skips `fStream.close()`. The existing `finally` only disconnects the connection. In the download, `conn` and `fos` are declared inside the `try`. The connection is never disconnected, and `fos` leaks if `input.read` or `fos.write` throws. I plan to hoist `fStream`, `fos` and `conn` above the `try` and close or disconnect them in `finally`, with null checks. I'm not using try-with-resources because the surrounding code clearly uses the older style, and the project's minimum API level probably needs checking before relying on it. The normal-path `close()` calls stay where they are. A second close on these streams is harmless, and leaving them keeps the success path unchanged.

The response body is read one byte at a time from a raw `InputStream` into a `StringBuffer`. Each byte becomes its own character, so multi-byte UTF-8 text from the server turns into mojibake. Wrapping the stream in an `InputStreamReader` with "UTF-8" keeps the existing `read()` loop untouched, since `read()` then yields whole characters. Buffering the bytes and decoding once would also work, but it means rewriting the loop for no real gain.

The base address `AUDIOHTTTP` moves from http to https. `AUDIOUPLOADURL` is built from it, so the upload endpoint follows automatically. Download URIs are passed in by callers, so where those come from still needs a look, to see whether they are assembled from this constant or from server data. I'm keeping the constant's odd spelling, since other code refers to it by that name.

Edge cases: the token check runs before any connection is opened, so the early error needs no cleanup. In the download, `conn` may be null if `openConnection` throws, so the `finally` block checks for null. An IOException still reports through the existing catch. A non-success status takes the new else branch and reports without touching the file system. I should make sure no path now reports twice. On success the callback fires once inside the `try`, and nothing in `finally` calls it.

Tests should pin down the following. An empty token produces exactly one upload error callback. With storage unmounted, and separately with a server answering an error status, the download produces one error callback whose message names the cause. A UTF-8 response containing Chinese text comes back intact in the upload result. After a failed transfer, the connection is disconnected and the file streams are closed.